The cursed wraith renders wrongly: its manually drawn skin model appears upside down and mirrored, and it ignores which way the entity's body is facing. It should stand upright and turn with its body the way ordinary living entities do.

The renderer draws the skin model by hand, loosely following what LivingEntityRenderer does. Right now it pushes a pose, scales uniformly by 15/16 on all three axes, and translates by -1.501 on Y before drawing. The 15/16 factor and the -1.501 offset match the usual living-entity setup, but the parts that orient the model are missing. Entity model geometry is probably authored with Y pointing down, so a positive scale leaves the model flipped. Nothing ties the drawn model to the entity's body yaw either, so it doesn't face where the wraith is walking.

I want to fill in what is missing rather than redo the transform stack, so the existing offset stays correct. Right after the push, I rotate around the Y axis by 180 minus the body yaw interpolated with partialTicks between what are probably the previous and current body rotation fields. Interpolating keeps the turning smooth between ticks. Then I negate the X and Y scale, keeping Z positive, which flips the model upright without mirroring it. The order matters: the rotation must come before the scale and the -1.501 translate, so the model turns about the entity's origin. A visual check should confirm the wraith stands upright, its left and right are not swapped, and it turns smoothly as its body yaw changes. I also need to look at whether other layers this renderer draws already apply their own orientation, so they don't end up rotated twice.